The facing logic in RoleTask's attack phases (cases 1 and 6) uses bare integers 2 and 3 for left and right. The same magic numbers appear in many other classes. This makes it hard to see which way an actor turns, and easy to swap values by mistake. Direction checks should read as named left/right directions, with behaviour unchanged.

In phases 1 and 6, RoleTask sets actor.direction to 2 when the actor is to the right of its target (Game.hero in phase 1, Game.companion in phase 6), and to 3 otherwise. It then derives forward from direction == 3 and calls setDirection with 2 or 3 again. The comment even has to explain that "direction 3 being forward". The values themselves are right. The problem is only that the meaning lives in comments and memory. The same encoding is repeated in TileMap, Hero, SpriteManager and the speed behaviors, where 0 and 1 are up and down.

I'll refer to Character's named direction constants (DIR_LEFT, DIR_RIGHT, plus DIR_UP and DIR_DOWN elsewhere) instead of the literals. A per-class local constant would just spread the duplication around. The constants must be compile-time ints so they can serve as switch case labels. The value 10 that TileMap uses as a "no direction" result is a separate concept, so I'd leave it alone rather than force it into a name. A test should check that an actor to the right of the hero ends up facing left with forward false, and one to the left faces right with forward true. That behaviour should be identical before and after.